FTP transfers in dcsFTP fail silently. When getFiles cannot fetch a file, or putFile cannot upload one, the class only prints a message or a stack trace and then returns normally. A caller therefore cannot tell whether anything arrived or was sent, and a batch job may carry on with missing data. Failed gets, failed puts and bad filetype arguments should reach the caller as an error that carries the file name and the underlying cause, so callers can stop or react.

Today ftpFile wraps the ftp.get call, and the check that the resolved local path stays under localDir, in a catch that only prints "Error Getting File [...]" with the message, so the loop in getFiles moves on to the next file. getFiles has its own catch-all at the end that calls e.printStackTrace(). That catch-all also covers the case where a one-character filetype makes substring(0, 2) throw. putFile does the same thing around ftp.put. Nothing is rethrown, so every failure leaves the caller with a normal return.

I'll make each of these catches throw JDataRuntimeException, passing the original exception as the cause and putting the file name or filetype in the message. It's unchecked, so the signatures of getFiles and putFile stay as they are and existing callers still compile. I'm deliberately not collecting per-file errors and carrying on with the loop. The point is that a caller finds out about a failure, so the first failed file in a wildcard fetch now ends the whole getFiles call. Files fetched before it stay on disk. The path-outside-localDir case now throws too, instead of being skipped. The comments above that check and in putFile have to say "reaches the caller" rather than "printed". Callers that relied on the old carry-on behaviour probably need a look.

For tests, I'll move the embedded server and connection setup into @Before and @After so that a second test can share them. The happy-path test keeps its assertions. A new test should check that getFiles on a name missing from the remote folder throws JDataRuntimeException, and that putFile on a local file that doesn't exist throws it as well.